The composable singleton holders, such as the one with `emptyActions` and `backIcon`, are written in a stiff, redundant style. They use `@Composable()` with empty parentheses and repeat a `@Composable` annotation on lambdas that already have typed targets. The code should read like ordinary idiomatic Kotlin so it is easier to maintain, and its behaviour should stay the same.

Right now `ComposableSingletonsAppScreen` declares `emptyActions` as a `@Composable() RowScope.() -> Unit` and `backIcon` as a `@Composable() () -> Unit`. Each initializer is a separately annotated lambda spread over several lines, and the empty one is an open-and-close brace pair with nothing between. The declared type already carries the composable annotation, so the annotation on the lambda adds nothing. The empty parentheses after `@Composable` are just noise. I'll drop both, write `emptyActions` as `{}`, and make `backIcon` a single lambda that still renders the auto-mirrored back arrow with content description "Back".

The same cleanup applies elsewhere. `ComposableSingletonsStates` gets identical treatment for `retryLabel` and `emptyContent`. The action classes move from `Function0<Unit>`/`Function1<Boolean, Unit>` to function-type supertypes, and the proposal ones also move from explicit constructors to primary-constructor properties. These are meant as pure refactors, since neither the types nor the rendered output change. Existing screenshot or UI tests should still show the back icon with its description and an empty actions row. A compile check that callers still accept these values as composable lambdas is probably enough.